The error types ErrorDetail, NotFoundException and UserException are imported from several different packages across the codebase. In this file they come from p5. Every caller should use the same single home for them. Loggers are also still built through the two-argument TaggedLogger constructor with a null second argument. They should use the shared named-logger form that the rest of the project is moving to.

MarketingPromotions imports ErrorDetail, NotFoundException and UserException from p5. The other clients import the same three names from error, errors or edam. The related files are all moving these imports to tiers, so this file has to follow, or it stops matching the rest. I am only swapping the imports. Every use of the three types keeps the same simple names, so nothing else in the class should need to change. I still need to check that each place this class catches or throws them resolves against tiers and that no stray p5 import is left.

The logger field currently calls new TaggedLogger(name, null). The other files use TaggedLogger.forName with the same simple class name, so I do the same here and keep the tag value unchanged. A compile of the module is the main check. A test should show that the error handling still catches the tiers exceptions.